Several Robolectric tests spin up a local stub API and depend on a field plus a separate @After method to shut it down. In ShareTest, the test that shares the app holds the stub in a class field and stops it in an @After hook that applies to every test, even those that never start a server. This setup is repeated in other test classes. Each test that starts a stub server should own it for exactly the length of its body. Teardown should then follow directly from the test code, with no shared class fields or extra hooks.

Right now ShareTest keeps a `LocalApi api` field. The sharing test assigns to it, and a `stopServer` method marked @After closes it when the field is not null. This test is the only one in the class that starts a server. Still, the field and hook apply to the whole class, and a reader has to go look at the hook to know the server gets stopped. PageActivityTest uses the same setup for its logout test, and PremiumPageTest has a similar field and hook. FeedBackDBManagerTest goes further and builds its own HttpServer, sets the SS_HT preference, and carries a private waitFor loop.

My fix is to have one test helper, `LocalServer`, that the tests use in place of `LocalApi`. It is AutoCloseable, takes the canned JSON body in its constructor, and keeps the static `waitFor` that ShareTest already calls. That waitFor polls the condition and idles the main looper. In the sharing test, the server goes into a try-with-resources block. The body keeps the same steps: turn on DOWNLOAD_MODE, build the Activity, call `ShareUtils.shareAllNew(activity, "", "", 3, "")`, wait until an activity has been started, and then assert on the chooser. Once the block holds the server, both the field and the @After method in ShareTest become dead code. The `org.junit.After` import goes too.

Another option is to keep the @After hook and only rename the type. I'm not doing that, because the hook only makes sense when a test happens to fill in the field, and try-with-resources already closes the server when an assertion throws. A JUnit rule would also work, but it would still start a server for every test in the class. Tying the server's lifetime to the block keeps it right next to the code that uses it.

One thing to watch for: the assertions sit inside the block, so the server must stay up until the chooser intent has been read. Since waitFor already returned before those reads, nothing should still be going to the network at that point. If closing the server throws, that exception should not hide a failed assertion. Try-with-resources records it as a suppressed exception, which is the behavior I want. The other files need the same treatment. PageActivityTest's logout test moves into a try block. PremiumPageTest drops its field and close hook. FeedBackDBManagerTest drops its hand-built HttpServer and its own waitFor in favor of the shared helper. Both of those last two also switch their per-class singleton clearing to `TestStatics.reset()`. I still need to check that `LocalServer` points the app's base URL preference at itself, the way the old inline server set SS_HT.

The test should keep checking that the chooser has action ACTION_CHOOSER, that its wrapped intent has ACTION_SEND, and that EXTRA_TEXT is the server's app_text and app_link joined by a newline: "Try the app\nhttps://example.org/app". That result shows the stub's response actually reached ShareUtils before the server was shut down.